The sign-in screen still calls the backend over plain HTTP. That covers loading a month's sign-in records and submitting today's sign-in, and the session token goes in every request body. These calls should reach the same endpoints over HTTPS, so the token and member data are not sent in clear text. The rest of the app is being moved the same way, so this screen should match.

SignInActivity makes three XUtil.Post calls, and each uses a hard-coded "http://" URL. Two go to Member_signData, one when the screen first loads and one when the month changes; both send token and time. The third goes to Member_sign and sends only token. The fix is to change the scheme of these literals to https and leave the host, path, parameters and callbacks as they are.

A shared base URL constant or a rewrite inside XUtil would probably be tidier. But every other screen being converted also builds its own literal per call, so I'm keeping the same per-call style to match them. Any HTTP URL elsewhere in this file or project that isn't in the current sweep still needs a look.

Edge cases: the host has to serve a valid certificate for HTTPS. Any network security config or cleartext allowance would need checking separately. A test should confirm that both the month query and the sign-in action still succeed and parse their responses over the new scheme.